The repair-matter test and several sibling activity tests fake a signed-in user by writing a userId preference directly. Any other state the app sets up at real login is then missing. Each test also carries its own hand-rolled loop that idles the main looper and sleeps until a time limit. Tests should sign in the way the app does and share one way of letting the looper run. That keeps them faithful to real use and easier to maintain.

Right now the @Before method user() only calls PublicFunction.setPrefString("userId", "u42") and sets default_project_id. Writing the pref alone probably skips whatever the app stores on a real login. After the submit click, the test loops for up to 2500 ms. Each pass idles the main looper with Shadows, drains getNextStartedActivity from the form into the opened list, then sleeps 50 ms. The same loop is copied across other tests.

I'll have user() sign in through AppDriver.login with a phone number, password and a canned XML reply whose userId is u42. Login can throw, so user() now declares throws Exception. default_project_id stays a direct pref write. In place of the inline loop I'll call app.runLooper(2500) and then drain started activities once. The edge case is that activities started while the loop runs now queue up and are read afterwards instead of between passes. I expect getNextStartedActivity to keep them in order, but I should confirm it. The assertions on the uploadQuestionRecord posts and on the opened list stay the same. The same swap goes into the other tests, and any import left unused, such as Looper, comes out.